When the playback service reconnects and already holds the exact same playlist object as the station activity, the activity still "adopts" it: it reassigns the field, refreshes the service and resets the playlist mode. Only a separate copy of this station's playlist should be adopted. Stations 116818 and 116819 need this.

Right now, once the service is bound and its playlist is non-empty, the connection checks only `this.radio.playlist.matches(serviceList)`. A separate copy and the very same instance both pass that test. In both cases it swaps `radio.playlist`, calls `audioService.refresh()` and pushes `setPlaylistMode` again. For an identical object this swap does nothing, and the refresh and mode reset are probably unwanted side effects on a reconnect. I'll guard the adoption with `!this.radio.playlist.isIdentical(serviceList)` ahead of `matches`, so only a distinct copy is taken over.

The branch that follows when this condition fails still needs a look. An identical playlist will now land there, and that path must not treat it as another station's list or replace it. The same guard and comment wording go into the 116819 connection class. I'll add both stations to the StationTest parameters. While I'm there, I'll simplify the `task.execute` calls to plain varargs.